In CannonBall, the `vanished` flag reads backwards. It is true while the ball is live and false once `Vanish()` has run. This makes the act-loop check and any outside checks easy to misread or get wrong. Its name should match its meaning, with no change to behaviour.

Right now `vanished` starts true, `FIRE` sets it to true again, and `Vanish()` sets it to false while also zeroing the velocity and setting `bomber_timer` to 1000. The per-step method returns false only when `stop_acting && vanished`, which means "stopped acting but not vanished." So the flag actually means "still present," and the name says the opposite. That invites bugs from anyone who reads it literally. I could invert the values so that `vanished` means what it says. But that would touch every assignment and condition, and it risks flipping logic by mistake. Renaming to `not_vanished` keeps every value and condition exactly as it is, so behaviour cannot drift.

The field has package-level access, so other classes in the same package may read or write it. I still need to search the project and rename those uses too, or the build will fail. A test should check that an unfired ball, a fired ball, and a vanished ball each give the same return value from the step method as they do now.